The health-profile screens call a generic data source through vague names like loadProfile, load, disabilities and updateDisabilityPercent. These names hide what each call does against the server. Callers and the delegating wrapper should speak the worker-disability vocabulary directly: get, set and delete the worker disability, and get the health home page.

Today DelegatingDataSource is generic over T and wraps db.DataSource<T>. It forwards firstStream, secondStream, thirdStream and streamAt(position) unchanged. Nothing in those names says which stream is the disability record, which is the deletion and which is the home page, and the view models use yet another set of names. HealthProfileViewModel calls ProfileSource.loadProfile, load and disabilities. WelteTiaViewModel calls ProfileDataSource.updateDisabilityPercent. I want one concrete interface in app.health, WorkerDisabilityDataSource, with getWorkerDisability, setWorkerDisability(disabilityRate), deleteWorkerDisability and getHealthHomePage, all returning Observables. I'd rather not keep the generic type parameter and simply rename the streams: the wrapper only ever serves this one domain, so the generic layer gives indirection with no reuse.

The delegate stays a pure pass-through. It keeps the same call structure but drops T and maps each old stream onto the named method. The old-to-new mapping has to follow what each stream actually did, and that still needs a check against the old implementation. In HealthProfileViewModel, scheduleRefresh now calls deleteWorkerDisability, and the refresh is posted through uiEventStream.onNext. Both view models switch their constructor types, so the DI wiring that builds them probably needs updating too. A test should confirm that every delegate method forwards to the matching source method and passes the position argument through unchanged.